Several Robolectric tests find the service they care about by taking the next entry from the shadow's queue of started services. That only works when nothing else has started a service first. Work left over from another test, or from other parts of startup, can start unrelated services. The assertion or service build then picks up the wrong intent and the tests fail or flake. The tests should find the start of the specific service they expect, whatever else has been started.

Right now the location-service test checks that MainActivity started LocationUpdateService by comparing the class name of shadowOf(activity).nextStartedService. It checks that nothing started by asserting nextStartedService is null. Both checks depend on queue order. If any other service was started earlier, the first check sees the wrong component. The null checks fail even though LocationUpdateService never started. nextStartedService also consumes the entry it returns, so every check that returns an entry changes the state the next check sees. DeliveryNotificationService, OptimizedNotificationSyncService and OptimizedDeliverySyncService tests have the same problem. LiveLocationFragmentTest already filters the queue with generateSequence by class name, which shows the fix belongs in one shared place.

I'm adding a helper to TestSupport: startedService(Class). It looks through allStartedServices on the application's shadow and returns the last intent whose component class name matches, or null if none does. It uses allStartedServices rather than the consuming queue, so looking has no side effects and repeated checks in one test agree. Taking the last match gives the most recent start, which is the one a test that just triggered a start wants. It reads from the application rather than the activity. That probably covers starts made through the activity context too, but I still need to confirm this.

In the permission test, the null checks become "LocationUpdateService has not been started." The final check becomes "it has been started." Denial must leave it unstarted, and granting must start it. The other tests switch to the helper with !! before building the service, and the shadowOf and RuntimeEnvironment imports they no longer use are dropped.